Registration has two gaps. After the "No connection found. Please try again later." alert is dismissed, the registration screen must come back and still respond to the keypad, so the user can move down, wrap around to Create An Account and retry. A shared registration file should also be found in the private folder, not only in the photos folder.

Today the shared-key test writes appsreg.xml into a temp folder and points fileconn.dir.photos at it, and tearDown clears that property. The app probably now looks through several folders, with the private folder last. So I point fileconn.dir.private at the folder instead. If the file is found there, the whole search order has been walked. tearDown has to clear the new property too, or the setting leaks into later tests that expect no key file.

The no-connection test currently stops at checking the alert text. That leaves open whether dismissing the alert returns to a working RegistrationCanvas. I extend it: dismiss, wait for RegistrationCanvas, press down (-2) twice, select (-5) and expect another Alert. The second down moves past Remind later and wraps to Create An Account. This pins down both the screen coming back after the alert and the menu wrapping, so a key-driven retry reaches the network path again. It also pins down that this retry ends in an alert again rather than hanging.